The IFD primary price row still uses Java-style setter calls and an overridden help-button function. The rest of the price-row code now exposes these as Kotlin properties, so this view is out of step and will no longer compile. Make it follow the property style without changing behaviour.

Right now this view applies a price request through `setPriceMethod(...)` and `setPrice(...)` on the limit and stop-limit inputs. It also overrides `isHelpButtonHidden()` as a function. In `BasePriceRowView`, `priceMethod` and `stopLimitPriceType` are becoming `var`s with custom setters, and the separate setter functions go away. Other views already assign `limitPriceInputView.price` directly. So the calls here have to become plain assignments. The sibling `IfdocoPrimaryPriceRowView` also overrides `isHelpButtonHidden` as a `val` with a getter, which probably means the base now declares it as a property, and this override must match.

The logic stays the same. If the stop-limit condition has not fired, assign `priceMethod` and the limit price. Otherwise, assign `stopLimitPriceType` and the stop-limit price. The base setter still selects the segment only when the value actually changes. A test should check that a price request before firing updates the method and the limit input, that one after firing updates the stop-limit type and input, and that the help button stays visible.